This popup dialog no longer compiles now that PreLoadAd_MainPopUp_Banner, BaseDialogFragment and MainActivity have changed how they expose the preloaded-ad flag, the dialog appear animation type and the show-main-popup-ad state. The dialog should build again and behave exactly as before: it shows only when the banner is preloaded, slides up from the bottom, and clears the popup state on dismiss.

Right now the dialog reads PreLoadAd_MainPopUp_Banner.isLoadedMainAd as a property, calls setDialogAppearAnimationType(ANIMATION__AD_POPUP_BOTTOM), and calls setShowMainPopUpAd(false) on MainActivity. These three collaborators are probably being converted to Kotlin along with this work. As a result isLoadedMainAd has probably become a function, while the animation type and isShowMainPopUpAd have become properties. Since the old calls no longer match those declarations, I switch each call site to the new shape: call isLoadedMainAd(), assign dialogAppearAnimationType, and set isShowMainPopUpAd = false.

Behaviour shouldn't change. The early return when the banner isn't preloaded stays, because populateMainPopUpAd takes the first entry of the preloaded list. The dismiss path keeps its activity-null and isFinishing guards and still calls animateCurrentMainPageAnimation. Other callers of these members probably need the same update, so I'll search for them. A quick check should confirm that the popup stays hidden when nothing is preloaded and that MainActivity's popup flag is false after dismiss.